The Option Calculator test fills in the six input fields and taps Calculate, but it never checks what the user sees on the screen. It should also confirm that each field carries the expected hint label and that the button reads "Calculate". That way a wrong or missing label in the form gets caught.

Today the test walks a list of field ids paired with values and puts each value into its EditText. It then taps calculateBtn and waits for the result dialog. A broken layout label would pass unnoticed, as long as the ids still resolve. I'm pulling the id/value pairs into a `fields` value so the same ordered list drives two things: filling in the values and reading each field's hint. Then one assertion compares the hints, in field order, against "Strike Price", "Spot Price", "Volatility (%)", "Interest Rate (%)", "Dividend" and "Days to Expiry". Mapping over the same list keeps the order tied to the ids and avoids a second id list that could drift. I use `hint?.toString()` so a missing hint shows up as null in the failure message instead of throwing.

I also assert that the button text is "Calculate" before tapping it. The Future Calculator test gets the same kind of hint and button checks. The rest of the flow, waiting on the dialog and reading the result, stays as it is.